The anchor handling in GlyphRenderer's drawString and single-character drawing code tests raw bit values (1, 2, 8, 32) instead of the named Graphics anchor constants. A comment has to explain which number means which anchor. The glyph-drawing branch also carries noise: throwaway locals that just copy startX and baseY, and arithmetic like adding zero to the character code before the modulo test. Please clean this up so the intent reads directly from the code. Rendering must stay pixel-identical: same offsets, same flip-drawing rule and same advance behaviour.

Right now both drawing paths decide placement by masking `anchor` with literal numbers. For vertical placement, `anchor & 2` shifts up by 8 and `anchor & 32` shifts up by 16. For horizontal placement, `anchor & 1` centres and `anchor & 8` right-aligns. In drawString the horizontal shift uses the measured `totalWidth`. In the single-character method it uses a fixed 6 or 12. The code above drawString's checks already says these bits are VCENTER, BOTTOM, HCENTER and RIGHT. So the numbers are just the Graphics constants written out by hand, and a reader has to cross-check them.

The fix is to use `Graphics.VCENTER`, `Graphics.BOTTOM`, `Graphics.HCENTER` and `Graphics.RIGHT` in the masks and the comparisons. I keep the `(anchor & X) == X` form and the if/else-if order exactly as they are. That way precedence is unchanged: VCENTER still wins over BOTTOM, and HCENTER still wins over RIGHT, if a caller passes both. I could rewrite this as a switch or a lookup. But anchors are bit flags, so a switch on the whole value would break combinations like HCENTER|TOP. Masking with named constants is the smallest correct step. I leave the existing comment in place. It still helps because it states the 16-pixel height assumption behind the offsets.

In the default branch of drawString's character loop, `bitmapX` and `bitmapY` are only copies of `startX` and `baseY`. I pass those two directly. The flip test is written `(0 + ch) % 1000000` in one place and `(ch + 0) % 1000000` in the other. Both become `ch % 1000000`. With a char, `ch` is promoted to int for the `%` either way, so the value doesn't change. A char never reaches 1000000, so the test only matches when `ch` is 1. I keep it as written rather than simplifying it, to avoid touching behaviour. The Chinese comment above it stays.

No other changes are needed, as long as `Graphics` is already imported in this file. It is probably imported, since `graphics` is passed to the draw helpers, but I should confirm. The constants are compile-time ints, so the compiled comparisons come out the same.

A test should pin placement for each anchor combination: a glyph drawn with TOP|LEFT, VCENTER|HCENTER and BOTTOM|RIGHT lands at the same x and y as before. That covers "A中" centred starting 9 left of x, and the fixed 6/12 offsets in the single-character path. It should also check that a character with code 1 still takes the reversed-bitmap path and that others don't. Finally, '$' markers should still have zero advance and leave alignment unchanged.